The shared ad code that every screen inherits (the interstitial, the exit-dialog native ad and the helper that fills a native ad view) is written against types and methods with unclear one- and two-letter names. The banner, the start-up initialisation, the home screen's interstitial and the tab ad listeners have the same problem. Nobody can tell from reading it what is being loaded or shown. It also hard-casts every native ad to one concrete class. Ads should be requested, shown and displayed through the ordinary, documented Mobile Ads calls, with the same behaviour on screen as today.

Right now BaseActivity keeps its interstitial as a `d.c.b.c.a.j` and its exit-dialog ad as a `j`. It loads them through calls like `d(...)`, `b(...)`, `a()` and `f()`. From those names alone I can't tell which call sets the unit id, which loads and which shows, so I have to lean on the surrounding comments. `loadNativeAd` is the worst case. It reaches into a client factory (`ph2.j.b`) and throws null when that is missing. It builds the loader through `lh2`/`xh2`, wraps the listener, the options and the ad listener in `x4`, `c2` and `qg2`, and catches a `RemoteException` around each step. It also assigns fields like `videoOptionsBuilder.a` and `nativeAdOptionsBuilder.e` directly.

That structure has real hazards beyond readability. If building the loader fails, the exception is only logged and `adLoader` stays null, and then `adLoader.a(...)` throws a NullPointerException anyway. `populateNativeAdView` casts the ad to `m4` just to read the icon through `nameAd.c.b`, and any other ad type would throw ClassCastException. I'd rather read the icon through the ad's own accessor and check it for null.

So I'll express everything through the public API the layout code already uses, since `UnifiedNativeAdView` and `MediaView` are already imported. The fields become `InterstitialAd` and `UnifiedNativeAd`. The interstitial gets `setAdUnitId`, `loadAd` with an `AdRequest.Builder().build()`, and `isLoaded`/`show`. `loadNativeAd` takes an `OnUnifiedNativeAdLoadedListener` and an `AdListener`, and uses `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`. The video options are built with `setStartMuted(false)`, which matches the current `videoOptionsBuilder.a = false`. I could keep the hand-wired factory path and just rename the locals, but it would still depend on unclear internal classes. The public builder probably handles the remote plumbing and its logging itself, so the per-step try/catch blocks go. The `RemoteException` import goes with them.

The populate helper keeps its shape, because the visibility rules matter for layout. Body, call-to-action, price, store, rating and advertiser go INVISIBLE when missing so the slot keeps its space. The icon alone goes GONE. The mapping from the current calls to the named getters has to be exact. `d()` is the headline, `b()` the body, `c()` the call-to-action, `e()` the price, `g()` the store, `f()` the star rating and `a()` the advertiser. The icon drawable comes from `getIcon().getDrawable()`. The star rating still goes through `floatValue()`.

The same rename has to reach everything that touches these types. HomeFragment's interstitial and its request builder switch over, and the test device id moves to `addTestDevice`. MainActivity's banner becomes an `AdView` sized with the anchored adaptive size, and its referrer client becomes `InstallReferrerClient`. Both MainActivity and MyApplication initialise through `MobileAds.initialize`. GraphTabListener and DetailTabListener extend `AdListener` and override `onAdLoaded` and `onAdFailedToLoad`, so their doc comments need updating too. Anything else that calls `loadNativeAd` or reads `nativeAd` probably needs a look, since the parameter and field types change.

For tests, the start-up check in AppJobTest currently reads the ads app id back from a static field on `a.a.b.b.a_2`. Once initialisation goes through `MobileAds`, there is no such field to read, so that assertion can't hold. The test should shrink to the push ids and notification type it still checks, and be renamed to match. The useful behaviour to pin down is in `populateNativeAdView`. Given a native ad with various assets null, each view should end up with the right visibility and text, the icon should be GONE rather than INVISIBLE, and a native ad of any concrete type should populate without a cast failure.